The publications search screen no longer compiles. Several imports of the core resource-state helpers (isError, isLoaded, isLoading, isUninitialized) are written with trailing parentheses, which is not valid Kotlin. The tablet check that decides how many history items and suggestions to show is also wrong. The module should build again without changing how search suggestions behave.

SearchViewModel imports isError(), isLoaded(), isLoading() and isUninitialized() from the core package with parentheses. A Kotlin import names a symbol, not a call, so each of those lines fails. The fix is to import the bare names, which resolves them to the same core extensions. LatestIssuesRepository has the same broken imports for isLoaded, isLoading and isUninitialized, and CategoriesRepository needs an isUninitialized import, so the problem probably runs across the module and I should check the other files too. In the suggestion-building code, GlobalConfiguration.isTablet is read like a property. I'm switching it to the call isTablet(), assuming it is declared as a function. I should confirm its declaration rather than guess.

The behavior has to stay the same: take is 8 on tablets and 4 on phones, and history and suggestions are still interleaved with their titles. A useful test checks both device types. For example, a phone with 10 history entries and 6 suggestions should get a history title, 4 history items, a suggestions title and 4 suggestions. On a tablet the cap should be 8.